The hook that subclasses override to supply message types is named as if it lists allowed types, but most loaders treat its result as types to exclude. The misleading name causes confusion for readers and overriders. It should be renamed to say what it actually means, with no change in behaviour.

Today several fragments override getAllowedTypes, and most loader setups pass its result straight into setExcludedTypes. The name says the opposite. SearchMessageFragment even carries a comment in onCreateLoader explaining that the "allowed" types are really passed as excluded ones. That comment is a sign the name is wrong. I'd rather rename the hook to getExcludedTypes than keep the comment, and I'll drop the comment once the name says it. In this fragment the override returns null, and onCreateLoader feeds it to l.setTypes, not setExcludedTypes. DictationDetailFragment feeds the same value to both setters. Those uses keep the values they pass today under the new name, though they probably deserve a separate look.

The rename has to reach every override and call site. That includes the patrol, expenditure, recitation, model-essay, CRM and public-class fragments, PersonSpaceFragment, and probably the declaration in CardMessageListFragment, since SearchMessageFragment overrides it. Some existing comments, such as the one in SearchExpenditureFragment, still describe the list as shown types and probably need revisiting. A test should confirm each loader receives the same arrays as before.